In both the regular and the "M" WiFi fragments, the code that makes the three coin buttons tappable again after a claim ends is repeated in several places. It appears on a saved claim, on a refused claim, and in the dialog paths that do not go on to a reward. Each copy lists the three buttons by hand, so a future change to this behaviour could easily miss one spot. There should be one place that defines "claim over, give the buttons back." Behaviour should stay exactly the same.

Right now `btn_money1`, `btn_money2` and `btn_money3` get `setEnabled(true)` in four places in this fragment. The first is the success branch for the saved-coin response, just before `getGoldList()`. The second is `onFailureCallBack` when `actId` ends with `welfarectenter/saveMyRewardCoin1`. The other two are the else branches of the dialog callbacks that call `getJiang(gold, 1)` in the other branch. Every copy means the same thing: the claim is finished, saved or not, so all three buttons come back. The sibling `WifiFragment` has the same four copies. I'll make the same change in both so the two fragments stay in step.

I'll add a private `enableMoney()` helper to each fragment and replace every copy with a call to it. A shared helper in `BaseFragment` is tempting, but the button fields belong to each fragment, so a local method is simpler. The order of calls stays the same. On success the buttons are enabled before `getGoldList()` runs, and `DialogUtil.oldSuiDialog` still runs first. I'm not touching any of the conditions around these calls. There's no new behaviour to cover with a test. A check should confirm that after a saved claim, a refused `saveMyRewardCoin1`, and the non-reward dialog branches, all three buttons are enabled again.